The list adapters built on RecyclerListAdapter do not agree on what to call their overrides. Some use getItemType/convert/createHolder, others getViewType/bindViewHolder/onCreateItemHolder or getItemLayoutId. Each adapter should implement the same three hooks for row type, binding and holder creation, so the adapters stay consistent and compile against the base class.

This adapter extends RecyclerListAdapter and overrides getItemType, convert and createHolder. Each row stands for a group of four entries. The type is read from getData().get(position*4).getViewType(), the bind passes that same first entry to the holder, and any view type other than 0, 1 or 2 gives a null holder. Some of the other adapters on the same base class use different names for the same three hooks. I am settling on getDataItemType, bindItem and createDataHolder as the overrides, and I probably need to confirm that RecyclerListAdapter declares exactly these abstract methods with these signatures, because each @Override will fail to compile if it does not.

Here I rename the methods and keep their bodies as they are. The position*4 indexing stays, and so does the null holder for unknown types. Fixing either one would be a separate change. The sibling adapters get the same renames. Comments that refer to the old names, like the one about the head-holder case in PopupFilterAdapter, need updating. Any direct callers of the old names elsewhere still need a check. A test should confirm that, through the base adapter, the row type, the bound entry and the holder created for each type are the same as before.